The save button in the photo viewer has three problems. When the media store rejects a photo, for example a file that does not decode, the app still reports success and deletes the photo. Pressing save with no photos in the folder crashes the app instead of closing the screen the way delete does. After rotation or a system-driven close, the refresh receiver stays registered, so receivers pile up. Failed saves should keep the photo and show the save-failed message.

Right now savePhoto indexes imageArrayList with currentItem without checking it. It ignores the return value of MediaStore.Images.Media.insertImage and always sends the scanner broadcast, shows cam_save_success and calls deletePhoto. insertImage returns null when the store does not take the image. The FileNotFoundException catch only covers a missing file. So a file that fails to decode is reported as saved and then deleted. That is data loss, because the save is really a move. I will keep the return value in a url variable and, when it is null, show cam_save_fail and return before the broadcast and deletePhoto. When currentItem is at or past the list size, nothing can be saved, so I unregister the broadcast and finish, matching what delete does with an empty folder.

The receiver is only unregistered from back, delete and finish. A recreate or a system close skips all of those, and the next instance registers another receiver. I will add an onDestroy that calls unregisterBroadcast. That method already nulls refreshBroadcast after unregistering, so calling it again from the earlier paths does not unregister twice. Its comment should now list onDestroy as a caller. Tests should check three things. A non-decoding file shows the failure toast, not the success one, and the file survives with the count still at 1. Save on an empty folder finishes the activity. After recreate exactly one receiver answers FRESH_BRODCAST_STRING, and after destroy none does.